RestaurantCartBean treats two beans as equal when their itemIds match ignoring case, but it does not override hashCode. HashMap and HashSet can therefore treat matching cart items as separate keys and duplicate them. Equal beans need to share a hash code.

Right now equals returns true when both beans have a non-empty itemId and the ids match under equalsIgnoreCase. Otherwise it falls back to super.equals, which is reference identity. hashCode is still Object's identity hash, and the comment even warns that hash-based collections may not treat matching beans as the same key. That breaks the equals/hashCode contract: "AB12" and "ab12" beans are equal but usually land in different buckets.

I plan to write hashCode to mirror equals. An empty or null id returns super.hashCode(), matching the identity fallback. For any other id I fold each character and apply the 31 * h polynomial myself. I use toLowerCase of toUpperCase per character because equalsIgnoreCase compares both ways, so a single lowercase call could miss some characters. I don't use id.toLowerCase().hashCode() because it is locale-sensitive. A test should check that "AB12" and "ab12" beans give equal hashes and collapse to one entry in a HashSet, and that beans with empty ids stay distinct. I also update the comment in equals.